The status holder names its fourth field `endLabels`, which sits oddly next to its neighbours `acceptanceApplicationStatus`, `acceptanceSettingStatus` and `billsApplicationStatus`. It actually holds the bills setting status. Callers reading `getEndLabels()` cannot tell what it means. Rename it so the bills pair reads like the acceptance pair.

In `ChartSeriesPair`, the acceptance side is stored as an application status plus a setting status. The bills side pairs `billsApplicationStatus` with a `LinkStatus` called `endLabels`. `MainActivity` builds `endIsNone` by checking that both the bills application status and `getEndLabels()` are NONE, the same way `startIsNone` checks the acceptance pair. So `endLabels` is plainly the bills setting status. The name is a leftover label that hides the symmetry and makes the check look like it compares unrelated things. I'm renaming the field, the constructor parameter and the getter to `billsSettingStatus` / `getBillsSettingStatus()`. I'm not adding an alias, because two accessors for one value would keep the confusion alive.

This is a pure rename, and the boolean logic in `MainActivity` stays exactly as it is. Any other callers of `getEndLabels()` still need a look and an update. `extraSeries`/`extraLabels` have the same naming issue, but I'm leaving them for now. A test should confirm that `endIsNone` is still true only when both bills values are NONE.